The finished charging order's detail page shows only one total energy figure for the whole charge. Stations price electricity by time-of-day slot, so a user cannot see which slot the energy fell in, what electricity and service fee per kWh applied, or how the amount came about. A charge that runs over midnight even passes through the same slot twice. The order detail should list the charge slot by slot, with each slot's time range, electricity fee, service fee and kWh charged, shown above the amount. The user can then check the bill before reporting a problem with it.

Today the screen that shows a loaded order fills the station, operator, time and amount, and writes `order.totalPower` into `tv_power` through the `evcos_charging_power` string. `ChargingRecord` carries nothing finer than that total, so the page has no per-slot data to show. The orderDetail response can carry a per-slot breakdown, so the model needs a `chargeDetail` list. Each entry holds the slot's time, its electricity and service fee per kWh, and the kWh charged in it. Fees and count are floats and the time is a plain string, matching how the slot is described.

I want one row per slot, since the number of slots varies and a charge over midnight lists the same slot twice. Joining everything into one long string in `tv_power` would be unreadable. So I replace the single power line with a `LinearLayout` (`ll_charge_detail`). For each slot I inflate an `OrderDetailChargeInfoItem` against that container, set its time, charge fee, service fee and charge count, and add it. The row view owns its formatting, such as the "元/度" suffix, so the activity only passes raw values. The layout needs the container where the power line sat. Whether `tv_power` stays in the layout, and how the row formats the kWh, still needs a look. I also update the class comment to mention the slot rows.

The detail test should move to a station with a single all-day price slot. It should then assert that the first child of `ll_charge_detail` shows "00:00-24:00", "1.20元/度" and "0.60元/度". The feedback flow after it stays as it was. The fake orderDetail endpoint probably has to emit `chargeDetail` for this to work.